The hashCode methods in our request classes declare a local PRIME set to 59, but every combining step multiplies by a hard-coded 59 and never uses it. Readers end up wondering whether the two are meant to differ, and anyone who changes PRIME gets no effect at all. I'd like each combining step in WechatDishesSendRequest, and in the other request classes with the same pattern, to actually use the declared constant. The hash values must stay exactly as they are now, since equals and hashCode have to stay consistent and behave predictably.

In WechatDishesSendRequest.hashCode, the method declares int PRIME = 59 and starts from super.hashCode(). It then folds in each field in turn: mno, loginToke, ordNo, outTradeNo, orderEntry, orderTotalAmount, orderDiscountAmount, orderUserAmount, orderStatus and dishList. Each step is result * 59 plus the field's hash, or 43 when the field is null. PRIME is assigned and then never read. The risk is not a wrong value. It is a misleading constant: someone could edit PRIME expecting the hash to change, or wonder why it exists, or see it flagged as an unused local.

There are two ways to fix it. I could delete PRIME and keep the literal 59, or I could use PRIME in every multiplication. I'm choosing the second because the declaration already names the multiplier and states its value once. Routing every step through it keeps each step consistent with that declaration and avoids ten scattered copies of the literal. The null sentinel 43 stays a literal, as it is now. Since PRIME is 59, the arithmetic is identical, so every hash value is unchanged. Field order, the null handling and the ordered list hash for dishList all stay the same. The existing comment on dishList still holds.

The same pattern appears in TransferAccountsQueryRequest, WechatDishesTokenRequest, UnionInfoRequest, TradeTotalRequest and WechatFaceAuthInfoRequest. Those get the same treatment. In TradeTotalRequest I'll also drop the redundant (Object) cast in the canEqual call. Other request classes probably follow the pattern too and still need a sweep. A test should pin hash values rather than just equality. One case is an instance with all fields null, computed from the superclass hash with 43 per field. Another is an instance with known field values. Both should give the same numbers before and after, and equal objects must still hash equally.